In the widget job service, the field that holds the HTTP client is called `updater`, and the comments call it a "page updater". It does not update anything. It is a plain `HttpClient` that is passed to `ChannelRegistry.fetchPage` to download pages. The mismatch makes the service harder to read and misleads anyone who goes looking for update logic in it. The field name and its comments should say what the object really is. Behaviour stays exactly the same.

Right now `WidgetJobService` declares a public `HttpClient updater`. It creates it in onCreate with `new HttpClient(false)`, shuts it down in onDestroy, and passes it as the first argument to `ChannelRegistry.fetchPage` when fetching a page. The class Javadoc and the inline comments also call it "the HTTP updater" and "the page updater". So the name describes a role the object doesn't have. It is only the transport that `fetchPage` uses. I'll rename the field to `httpClient` and change the class comment, the field comment and the onCreate comment to match. I'm keeping the type, the constructor argument, the lifecycle and the comment saying it's always non-null in onDestroy as they are.

Because the field is public, other classes could in principle reach it through the service instance. I need to search the project for any `.updater` access on this service before I rename it. If I find none, the change is safe within this file. I'm not adding a getter or keeping an alias. A rename is the whole point, and a second name would bring the confusion back. There is no behavioural change to test. Compiling and running the existing widget update path is enough to confirm that pages are still fetched and the client is still shut down in onDestroy.